The adapters still cast the result of every findViewById call to the target view type, for example (TextView), (ImageView), (LinearLayout), (GridView) and (StrokeTextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-holder setup harder to read. I want these casts gone across the adapters, starting with LCHLAdapter, without any change in behavior. Every field should still be bound to the same view id and hold the same type it holds today.

In LCHLAdapter, getView builds a ViewHolder for a newly inflated row and binds title, llLeft and button through convertView.findViewById with ids from MResource.getIdByName. Each result is cast to TextView, LinearLayout or StrokeTextView. The inner prop-item code further down does the same for bg, icon, num and name on its own view. The framework method is declared as a generic returning T extends View, so the compiler already infers the type from the field being assigned. The explicit cast adds nothing but noise and redundant-cast warnings.

The fix is simply to drop the casts and let inference work. I could instead rebind the views through view binding or a helper method. That would touch the layout lookup through MResource, which resolves ids by name at runtime, and it is far more churn than a cleanup warrants. Removing the casts leaves the ids, the holder fields and the typeface logic under LanguageUtil.isKO() exactly as they are. The inferred type is the field's declared type. If a field were ever declared as a broader type than the old cast, the inferred type would follow the field, so I should check that the holder and prop-item fields are declared as the types the old casts named. Probably they are, since the casts compiled.

The same pattern sits in XGLBAdapter, JRFLGridAdapter, XGLBTipsAdapter, JRFLAdapter, LevelTipsAdapter and likely other adapters, so I'll sweep them all together. There is no new behavior to test. A successful build with the redundant-cast warnings gone, plus a quick look at each list screen rendering as before, pins it down.